On Windows, when the RCLCheck native library cannot be loaded, the RCL existence selector throws instead of returning a result, which breaks the job it is evaluating. It should treat that case as "RCL not found" and answer OK, as it already does off Windows.

In CheckRCLExistenceSelector, System.loadLibrary("RCLCheck") sits in a try that catches only Exception. UnsatisfiedLinkError is an Error, so a missing library escapes that catch. The call to rcl.isRCLInstalled() also sits after the try. So even if the load failure were caught, the native call would then throw UnsatisfiedLinkError, which the existing comment warns about. I will move isRCLInstalled() inside the try, so it only runs after a successful load, and catch Exception | UnsatisfiedLinkError. rclIsInstalled then stays false on either failure, and the result is OK. I prefer this to catching Throwable, which would also hide unrelated errors.

The test should pin down both platforms. I will pull the agent parsing and evaluation into a helper that sets osgi.os, keep the linux case, and add a win32 case that expects OK. That case probably runs without RCLCheck on the library path, so it exercises the failed load. Since osgi.os is a global property, each test sets it itself.